The part of the sales-slip printing code that builds the transaction-type line and works out the discount amount from smData uses cryptic local names: oder, s, dis, disl and disb. They say nothing about what they hold, and "oder" even reads like a typo. Anyone maintaining the slip layout has to decode them before they can trust the discount logic. I want these locals renamed to descriptive names so the block reads clearly. The printed output must stay exactly the same: the same discount rule, the same appended field and the same defaults.

Right now the block starts with oder set to the transaction type as a string. If smData is non-blank, it splits smData on "|" into s, appending "0" first when smData ends with a pipe so the trailing empty field survives. It takes the last field as dis. If dis trims to exactly 26 characters, it recovers two 12-character amounts from positions 2–14 and 14–26 into disl and disb, then sums them with BigDecimal into discoutAmount. Finally it appends "—" plus the third-from-last field to oder and prints oder in the ZOME2X2 font. The logic is fine. The names are the problem: oder holds the transaction-type text, s is the split field array, dis is the discount field, and disl/disb are its two halves.

I'll rename them to transType, fields, discountField, firstAmount and secondAmount. These match what the comments above each step already describe, so the comments and the code will say the same thing. I could also rename discoutAmount to fix its spelling. It is probably read further down the method, though, and renaming it would widen the edit beyond this block. I'll leave it for now and check its later uses before touching it.

This has to be a pure rename. Every condition stays as it is: the endsWith("|") padding, the trim().length() == 26 check, the substring bounds, the BigDecimal addition and the fields.length - 3 index. That index still throws when smData has fewer than three fields, and a rename shouldn't quietly change that. I also need to confirm that none of the new names shadows another variable in the method, especially transType against anything already declared earlier in it. All uses of the old names sit inside this block, so nothing else in the file should need to change.

A test should pin the printed lines before and after. It should cover null or blank smData, where only the bare transaction type prints and the discount stays at "0.00". It should cover smData ending in "|". It should cover a last field of exactly 26 characters, checking that the sum is exact, and one of another length, where the discount stays at "0.00". It should also confirm the third-from-last field is appended after "—".